Bulk chapter download for a book has two problems. Stopping a download, or having a chapter request refused, can leave the download thread waiting forever for content that will never arrive. Completion is also detected one chapter too early, so the "finished" toast and the full progress state are wrong. Downloads should stop cleanly and report completion only after the last chapter.

The download loop calls fetchChapter and then polls BookCache.hasChapterContent every 500 ms with no way out. If the user stops the task, or the server refuses the chapter (for example because of payType), the content is never cached and the thread spins indefinitely. The loop already has a `running` flag, so I'll make the wait depend on it too. When `running` turns false during the wait, I break out without bumping downloadedCount or posting progress, so a chapter that was never written is not counted as done. Wiring a refused request to clear `running` probably happens in the response callback, and that still needs a look.

The completion check compares downloadedCount against chapters.size() - 1. But downloadedCount is i + 1, so it reaches chapters.size() - 1 while one chapter is still left. That fires the toast and removes the task from downloadTasks early. The 102 progress handler makes the same off-by-one comparison on textItem.position. Both should compare against chapters.size(). A test should check that the final state appears only after the last chapter and that a stopped download ends its thread.